When the row-count lookup for an API URL fails, the method reports 0, the same answer as "no row yet". Counter flushing then treats the failure as a first-time URL and can insert a second counter row for a URL that already has one. A failed lookup should be told apart from a real zero, so that a database hiccup never leaves duplicate counter rows.

Right now `getCount` catches any exception, logs it and returns 0. Its comment says 0 means either no row or a failed query. `createCounter` chooses between inserting and updating based on that lookup, so an error sends it down the insert path. Duplicate rows for one `api_url` are worse now that counts are kept and flushed per URL. Checks that read the single `count` value for a URL expect exactly one row.

I'll keep the class's catch-log-return style rather than letting the exception propagate, as `getCounterList` and `getCounterByApiUrl` already do. Callers of `getCount` probably don't expect it to throw. Instead a failure returns -1. Any test that compares against 0 sends -1 to the update path, so a failure inserts nothing. The cost is that if the lookup fails and the row really doesn't exist, the update touches no rows and that batch is lost. I prefer that to a duplicate row. I'll update the class and method comments to match. Other callers of `getCount` that treat its result as a real count still need a look. A test should show that a failing lookup yields -1 and that a flush never creates a second row for a URL.